The view models and the classes that use them declare their observable fields with an opaque type called c0_2. Nobody reading ClickHandler or the view models can tell what that type is, or what its calls j and d do. We want every place that uses this live-data type to refer to it by its real name, MutableLiveData, so the code says what it holds. Behaviour must not change.

ClickHandler pulls several fields out of view models: messageLiveData from EmployeeListViewModel, selectedGame from GameListViewModel, customerData from the customer registration view model, and customersList. Each is held in a local of type c0_2 and then either posted with j or read with d. The name c0_2 is unclear and hides that these are mutable live-data holders. The fields are declared with that same type in the view models, for example EmployeeListViewModel, GymBookingViewModel and CustomerListViewModel. So I can't rename it only in ClickHandler. The import and every declaration, construction and local have to move to androidx.lifecycle.MutableLiveData together, across the view models and their callers: TagFilterListener, ResultObserver, ListStateObserver and PaymentPreparationCallback. Otherwise types won't match at the assignment sites. Other users of c0_2 across the project probably also need a look.

I'm keeping this to a pure type rename. I'm leaving the call names j and d as they are, and I'm not tightening the raw locals in ClickHandler to generic ones. Doing either would widen the scope and could shift behaviour, such as the unchecked casts to Profile and ArrayList. Raw MutableLiveData locals still compile wherever raw c0_2 did. The existing null checks and throwUninitializedPropertyAccessException paths stay untouched. A test for this should confirm that clicking an employee still publishes its uid to messageLiveData, and that the game pick still lands in selectedGame. Beyond that, a clean build is the main check.